The profile photo test in ProfileSettingsTest only checks that the user image view has some drawable after the photo flow returns. A placeholder or the previous avatar would satisfy that, so a broken photo update could go unnoticed. The test should prove that the returned photo actually replaces what was shown and is a real bitmap.

At present, after the crop activity finishes and Steps.giveBack hands the result from photo back to edit, the test asserts only that edit's imageuser ImageView has a non-null drawable. I think that assertion is weak. If the screen already shows a default avatar, it holds whether or not the photo result was applied. So it does not test the behaviour we care about.

To fix this, I'll grab the ImageView before the final giveBack and keep a reference to its current drawable. Afterwards I'll assert with assertNotSame that the drawable is a different object. Then I'll cast it to BitmapDrawable and assert that getBitmap() is not null, which shows a decoded image was set rather than some other drawable type. The cast relies on the activity setting a BitmapDrawable. That probably holds, but it needs a look. If the activity wraps the image differently, the test would fail with a ClassCastException instead of a clear assertion. The save step that follows stays the same. To support the checks I'll import assertNotSame and BitmapDrawable.